MttWebView no longer builds against the classes around it. It still uses old names for the WML detector listener interface, the main handler's size getters, the pay-URL check, the internal-page title lookup, and the link and image long-press menu listeners. The menu and hit-result helpers reach its private clipboard and message helpers through static accessors with unclear names. I want the web view and its helpers to compile and behave as before. A zero-size view should still lay out to the web area. Internal pages should still get their titles. Pay pages should still get the right Q-UA suffix.

MttWebView sits at the centre of several collaborators whose names have moved on. It implements WmlDetector.WmlDetectorListener, but the interface is now referred to as WmlDetector$WmlDetectorListener, so I import and implement it under that name. In loadUrl, when getWidth() or getHeight() is 0, the view lays itself out using getContentWidth() and getContentHeight() from the main handler. The handler now exposes that area as getWebAreaWidth() and getWebAreaHeight(), so the fallback layout should use those.

The Q-UA header decision calls UrlUtility.isAlipayUrl. The equivalent check is now isWhitelistedPayHost. The branch logic stays as it is: the "/(alipay/en)" suffix is added only when the host check passes and MobileSecurePayHelper.isAlipayInstalled() is true, and "/(alipay/un)" is added otherwise. Only the predicate name changes. It is probably worth a look at what the whitelist covers, because it is broader in name than "alipay".

getTitle() for internal pages runs the URL through MttPage.toDisplayUrl and passes the result to MttPage.getTitleForUrl. That title lookup is keyed by name, not URL, so getTitleByName is the right call. MttPage also needs toDisplayUrl to exist. It maps a URL to its "mtt:" name through getNameByUrl and falls back to the original string when there is no name. That fallback is the edge case. If isInternalPage() is true but getNameByUrl returns null, getTitleByName receives a raw URL. I still need to check what it returns there, so the title bar does not end up showing null.

The long-press menu now creates SrcAnchorMenuListener and SrcImageAnchorMenuListener. Those classes are now LinkMenuListener and ImageMenuListener, so onLongClick should build those. The listeners, along with MediaMenuListener, LinkOnlyMenuListener and HitResultHandler, call MttWebView.access$400, access$600 and access$800 to reach sendMessageType1, sendMessageType3 and copyToClipboard. Those accessor names are unclear and depend on matching the private methods by position. I considered adding public wrappers instead. The simpler route is to drop private from the three helpers, leaving them package-private, and have each caller invoke webView.sendMessageType1, sendMessageType3 or copyToClipboard directly. That assumes the listeners and handler share MttWebView's package, which I still have to confirm. Making the helpers public would widen the surface for no reason.

The same sweep reaches AppEngine. It calls UrlUtility.resolveUrl on the cleaned search string with the search-engine byte, and that method is now buildSearchUrl. The cleaned string has "&amp;" turned into "&" and spaces removed. The call otherwise stays the same.

For tests, the most useful thing to pin down is the menu dispatch. In LinkMenuListener and ImageMenuListener, items 0, 1 and 2 should call sendMessageType1, sendMessageType3 and copyToClipboard. In HitResultHandler, arg1 values 0, 1 and 2 should map the same way. LinkOnlyMenuListener item 1 and MediaMenuListener item 5 should call sendMessageType1. I would also check these behaviours:

- getTitle() on an internal page returns the named title, and on a normal page returns the WebView title.
- The Q-UA header carries "/(alipay/en)" only for a whitelisted pay host with the app installed.
- A view with zero width or height lays out to the handler's web-area size before loading.